The charset classes that mirror virtual class methods as Java statics (create, create__fpcvirtualclassmethod__, allowSerializationData and its __fpcvirtualclassmethod__ twin) each narrow their class parameter to a wildcard bound on their own type. Next to the same-named statics they inherit, whose parameter bound differs, this probably fails with a same-erasure name clash instead of hiding cleanly. The signatures in TPlCNS_11643_F and its sibling charsets should line up along the hierarchy so the classes compile and each static hides its parent's as the virtual-class-method pattern expects.

Today every static in TPlCNS_11643_F takes its metaclass argument as Class<? extends TPlCNS_11643_F>. The create overloads (no argument, int Alevel, boolean addAlLoadedCharsets) build a procvar bound to "create__fpcvirtualclassmethod__" on class_, deep-copy it and invoke it. The __fpcvirtualclassmethod__ variants just construct the class. allowSerializationData and its twin forward class_ to TPlTableCharset. TPlCP037, TPlCP1131 and TPlCP1006 follow the same pattern, the last one with TPlASCII as parent.

The trouble is in the generic bound. A subclass static with the same name and erasure as a parent static hides it only if its signature is a subsignature of the parent's. Class<? extends TPlCNS_11643_F> and the parent's own bound erase to the same Class, yet neither is a subsignature of the other. The compiler probably reports a name clash instead of hiding, and the same happens at every level of the charset tree. The return types are fine: each class returns itself, which is a subtype of what the parent returns.

I'm choosing to make the parameter the raw Class everywhere, since that matches at every level no matter how deep the chain goes. Trying to pick a bound that lines up per level, for example reusing the parent's bound, would have to be redone for every subclass and ties each file to its parent's exact type. Nothing depends on the bound at runtime. The procvars look methods up with new Class<?>[] {Class.class, ...}, which is the erased form, so reflective dispatch does not change. The forwarding calls to TPlTableCharset.allowSerializationData and TPlASCII.allowSerializationData also still accept a raw Class. What I give up is the compile-time check that callers pass a suitable class. Passing an unrelated class now compiles and would probably only fail when the procvar looks up the method. Raw-type warnings are also likely.

This can't be done in one file. TPlTableCharset, TPlASCII and every sibling charset need the same signatures, or the clash just moves to another level. I'll sweep them all together and check that callers still resolve to the intended overload. A test should call create with no argument, with an int and with a boolean, passing a subclass's Class, and assert that the instance built is of that class. It should also check that allowSerializationData gives the same answer through the child as through the parent. Simply compiling the whole hierarchy is the first check.